MainActivity carries several statements that do nothing. It reads values and throws them away, such as the stored push_id and the company_logo comparison. It calls item.getItemId() without using the result, fetches SharedPreferences and ignores them, keeps an unused Context local, and has a null check on company nested inside an identical check. This clutter makes the activity harder to read and review, and it hides which reads actually matter. The activity should keep exactly its current behaviour, with the dead reads, unused local and duplicated condition gone. The same kind of tidy-up applies to the settings screen.

In onCreate, prefs.getInt("push_id", -1) runs and its result is discarded. Later, "".equals(prefs.getString("company_logo", "")) is evaluated as a bare statement. In onOptionsItemSelected, item.getItemId() is called just before falling through to super. After storeRegistrationId in the push-token success callback, getSharedPreferences(...) is called and nothing is done with the result. The logout path declares appengContext from Appstate.instance().context and never uses it. In the company callback, the editor writes sit inside a second if(company != null) that is already inside the outer check of the same condition.

None of these has a visible effect. The getters probably only read, though I still want a quick look at getSharedPreferences in DavantisApplication to make sure it does no setup, since only the plain Context version is dropped here. That is why I delete them outright and don't route them through a helper or keep them as placeholders. For the company callback I keep the outer null check and unwrap the inner one, so the three putString calls and the commit still run under the same condition. The later company.getLogo().length() call is unchanged, so a null logo behaves as it does today.

The ordering comment before setupMenu still holds, because prefs and ndList are still assigned before it. In SettingsFragment I drop the discarded firebase_push_token read. I also reuse the local application instead of casting getActivity().getApplication() again in UpdateNotification and in the switch setup. That relies on a field or local named application existing where setChecked runs, which I need to confirm there. A test should show that logging in stores push_id, that fetching the company stores the logo, name and phone, and that logout still deletes the snapshot files, all exactly as before.